If the volunteer bottom dialog's left or right button is tapped before a listener has been set, the app crashes. Tapping either button without a listener should do nothing instead of crashing. The dialog should still stay open after a tap.

Right now the click handlers on leftButton and rightButton call volDialogListener.onLeftClick() and onRightClick() directly. The comment above them admits there is no null check and says setVolDialogInterface must be called before the dialog is shown. Any caller that forgets, or shows the dialog before wiring the listener, gets a NullPointerException on the first tap. I don't want to rely on every call site getting the order right, so I'll guard each call with a null check. Requiring the listener in the constructor or factory would be a bigger API change and would touch callers. Throwing a clearer exception would still crash.

Neither button dismisses the dialog, and I'm keeping that. With no listener, a tap is a plain no-op. I'll rewrite the comment to match the new behaviour. I'm leaving the "must be called before shown" sentence in, since without a listener the buttons are inert, not useful. A test should tap each button with no listener set and check there's no crash and the dialog stays open. It should then set a listener and check that onLeftClick and onRightClick each fire exactly once.